In the database setup dialog, pressing the update button before any account has been chosen starts an update anyway. It also leaves the close button disabled. Separately, update scripts from the update folder run in whatever order the file system lists them. Updates should only start once an account is set, and the scripts should run in a fixed order by name so setups behave predictably.

The action handler in GuiCreateDatabase starts a background thread for updateButton no matter what. That thread disables closeFrameButton first, and it runs even when userAccount is still null because the user never picked an account. The dialog then ends up unclosable while the update has no credentials to work with. The simplest fix is to require userAccount != null in the same condition, so the click just does nothing. I prefer that over disabling the button up front, which would mean tracking state in several places. For ordering, the method returning update names takes dir.list(), and that gives no guaranteed order. I sort the names with Arrays.sort, but only after a null check, because list() can return null if the folder is unreadable.

Alongside this, the setup routine in DatabaseUtilities should report script errors other than "Duplicate" as an SQLException instead of swallowing them. The test should cover both points. Clicking update without an account must leave the close button enabled. Running setKeys.sql on an empty schema must raise an error that mentions acousticlogger.